After I share one of my creations from My Creation and then make a new picture in the text editor, tapping Done opens the final screen showing the old shared creation instead of the picture I just made. The new work looks lost, and anything shared or saved from that screen is the wrong image. Done in the text editor should always open the final screen with the newly edited picture, whatever was viewed or shared before.

TextActivity's Done handler puts customTextView.getFinalBitmap() into FinalScreen.finalBitmap and starts FinalScreen. But FinalScreen probably prefers a previously selected creation held in the static Utility.share_ / Utility.shareFile, which the My Creation share flow leaves set. Because those statics live beyond the activity, FinalScreen loads the earlier file with Glide over the fresh bitmap. I could make FinalScreen check which source is newer, but it has no reliable way to tell. The simpler fix is at the point where intent is known: in the Done branch, after setting finalBitmap, clear Utility.share_ and Utility.shareFile so FinalScreen takes the bitmap path. Other routes into FinalScreen that set finalBitmap may need the same clearing; that still needs a look.

The test extends the existing My Creation test, which has just shared a creation and so left the statics set. It then sets FinalScreen.finalBitmap to a 50×40 bitmap, clicks Done in a TextActivity, and builds FinalScreen from the started intent. Glide loads off the main thread, so I'll take the request from a GlideDrawableImageViewTarget on last.imageView and idle the main looper while it is running, bounded at 10 seconds. Then the drawable's bitmap must match the new bitmap's width and height, which a stale creation would fail.